The weather icon composable still takes the old sky-state enum (SOL, NUBES_CLARAS, NIEBLA_BANCA and so on). The rest of the weather UI, including the background gradient, works with the newer condition values (DESPEJADO, POCO_NUBOSO, NUBOSO, BRUMA and so on). As a result, callers have to translate between the two vocabularies just to show an icon, and the icon can drift from the background it sits on. The icon should accept the same condition value the background uses, keep its day/night behaviour, and be callable directly as a top-level composable rather than through the shapes object.

Today `IconoClimaVectorial` lives inside `object WeatherIconShapes` and takes a `SkyState`. It reduces that state to the drawing enum `SkyCondition` with an exhaustive `when`. Night only affects two entries: `SOL` becomes `LUNA`, and `NUBES_CLARAS` becomes `LUNA_NUBE` instead of `SOL_NUBE`. Every other state draws the same icon at any hour. The result feeds a `Canvas` whose painter is a `WeatherIconPainter(skyCondition, tint, 0)`, remembered on `tint` and `skyCondition` only. Size is read at draw time, so resizing does not need a new painter.

The problem is vocabulary. `WeatherBackground.createGradient` now switches on `SkyCondition2` (DESPEJADO, POCO_NUBOSO, NUBOSO, NIEBLA_VALLE, BRUMA, VIENTO_SUR_ABREGO, plus flag-based fallbacks). The icon, meanwhile, still speaks `SkyState`. Any screen that paints both has to hold two representations of the same sky, or convert one into the other.

I could keep `SkyState` and add a conversion at the call sites. That would only move the mismatch around and leave two lists to keep in step. Instead I make the icon take `SkyCondition2` directly and keep the `when` exhaustive with no `else`. That way a new condition value fails to compile here rather than silently drawing the wrong icon.

The new mapping:
- DESPEJADO and POCO_NUBOSO carry the night switch (moon, moon-with-cloud).
- NUBOSO, MUY_NUBOSO and CUBIERTO draw the plain cloud.
- NIEBLA_VALLE and BRUMA draw fog.
- LLUVIA_DEBIL, LLUVIA_MODERADA and CHUBASCOS draw rain.
- TORMENTA and TORMENTA_GRANIZO draw the storm.
- NIEVE and AGUANIEVE draw snow.
- VIENTO_SUR_ABREGO draws the ábrego icon.
- DESCONOCIDO stays DESCONOCIDO.

The day/night comment changes to name the new values. One subtlety is worth knowing: the background gives POCO_NUBOSO and NUBOSO the same gradient, but the icon still separates them, sun-with-cloud versus plain cloud. The painter construction and its remember keys stay as they are.

I also lift the composable out of `WeatherIconShapes` to the top level, next to the object, so callers write `IconoClimaVectorial(...)` without qualifying it. The object keeps its shape helpers such as `drawWindLines`. This means every call site that uses `WeatherIconShapes.IconoClimaVectorial` or passes a `SkyState` has to be updated. Whether `SkyState` is still used anywhere afterwards needs a look, along with the import of it here, which I replace.

A test should go through every `SkyCondition2` value and check the `SkyCondition` it yields for both `isNight` values. It should confirm that only DESPEJADO and POCO_NUBOSO differ between day and night, and that DESCONOCIDO maps to DESCONOCIDO. A composition check that changing `size` alone keeps the same remembered painter would also pin down the existing behaviour.